The plugin fails to load broadcasts when the config defines only one of the two kinds. A config with login broadcasts but no rolling section, or the other way round, should still work. Today each test config has to declare an empty placeholder section for the missing kind.

Right now getRollingBroadcastsFromConfig and getLoginBroadcastsFromConfig both call getConfigurationSection on "messages.rolling" or "messages.login" and go straight to getKeys(false). If the section is absent, getConfigurationSection probably returns null, and that call throws. That is why the tests in NSBroadcastTest carry "rolling: {}" in the LOGIN config and "login: {}" in the rolling test. An optional section should not be required just to avoid a crash. I will return early when the section is null. An empty section already yields an empty key set, and the existing isEmpty check handles that. I prefer this guard over writing default empty sections into the config, because it keeps the config file as the user wrote it.

For the tests, I drop the placeholder sections so each config declares only the kind it exercises. The login tests then pin down that a missing rolling section is tolerated. The rolling test, including its timing, repeat and mute expectations, pins down that a missing login section is tolerated. Other code that reads these sections may need the same null check. I still need to check that.